The binding for the inspection-report list layout uses names that do not follow the naming used for the other data-binding classes. The abstract base is `RadioListBinding` and its implementation is `InspectionBinding`, neither of which reflects the layout they bind. The filter form's search slot should refer to the layout-named binding so that the name leads straight to the layout behind it. Binding behaviour must not change.

`FilterFormBindingBase` holds the search slot as a `RadioListBinding`, both in its public `searchLayout` field and in the matching constructor parameter. That type is an abstract base with a `radioGroup` and a `recyclerList` and no variables. Its concrete subclass is `InspectionBinding`, which maps `rgInspectionBy` and a recycler through `VIEW_IDS`. The names describe the widgets or a loose idea of inspection, not the layout file. Every other binding here is named after its layout (for example `ItemWmHandoverBinding`), so these two stand out and make the search slot hard to trace. I am renaming the base to `LayoutInspectionReportListBinding` and the implementation to `LayoutInspectionReportListBindingImpl`, which keeps the layout-plus-Impl pattern the project already uses.

This is a type rename only. The fields, the slot indices (`bindings[6]` for the search slot and 1 and 4 inside the implementation), and the mapBindings size of 5 all stay as they are. In this file I change the `searchLayout` field type and the constructor parameter type. `LayoutAddWorkProgressBindingImpl` has to change its cast at `bindings[6]` to match. Any other references to the old names, such as inflate helpers, a binding mapper or imports, probably also need updating, and I still need to look for them. A test should inflate the filter form and check that `searchLayout` is an instance of the new base and that its `radioGroup` and `recyclerList` are not null.